The expert room page's layout test checks the vertical order of the title, host, seats, chat and input box. It never looks inside the input bar. A broken input row could still pass: an edit field and send button on separate lines, a row not at the box's top, or a send button with the wrong label. The test should also pin the input bar's row layout and the send button's word, 发送.

Right now the layout assertion in ExpertRoomJobTest stops at the block level. The title sits at the top, each section follows the one above it, the chat lies between the seats and the box with a positive height, and the box's bottom meets the page view's height. Nothing checks the box's children. So the input row could wrap the send button under the edit field, or be pushed down inside the box, and the test would stay green. I want to extend the same test, right after the order check, rather than write a new one. The page is already laid out there and `box` is in hand.

I'll take on-screen locations of the box, of R.id.input_edit_text and of R.id.send_text, and compare their y values. The edit field and the send button have to agree within 4 pixels, and the edit field has to sit within 4 pixels of the box's top. The tolerance allows for padding and baseline offsets without letting a wrapped line through. The failure message carries all three values so a break is easy to read. Last, I assert that the send TextView's text equals 发送, which pins the label.